The scene web view crashes the app whenever the user ID changes, such as at login, while a page is attached. A login change should do nothing unless the view is set to reload on login, and then it should reload its content. The daily reward and exit reward popups never appear, because those hooks are empty. A page opened by a link inside the view can also hit the load timeout set for the first page. Each new page should get a fresh timeout, and the view should let its client decide between posting request parameters and appending them to the URL.

Today handleUserIdChangeEvent throws null whenever the event is non-null and webView exists. Every user ID change while webView exists therefore raises a NullPointerException on the main thread. The field reloadWhenLogin already exists but is never read on this path, so the intended behaviour is clear. When the event and web view are present and reloadWhenLogin is set, I call loadContent(). Otherwise I do nothing. I am not removing the subscription, because pages that need fresh content after login depend on it.

The view client's shouldOverrideUrlLoading calls webView.beforeLoadUrl() and then branches on webView.postParams. This class has to provide both, package-private, since the client reads them directly. For beforeLoadUrl I remove any pending timeoutTask from handler and post it again with a 30000L delay, so a link-driven navigation gets its own timeout. It only acts when handler and timeoutTask are both non-null, so an early navigation is not a problem. postParams is a plain boolean that defaults to false, so the client appends parameters to the URL unless something sets the flag. Where it should be set still needs a look. The other clients also read pendingReload, webLoadListener, loadListener, tag and adPath on this view. I need to confirm each of those is reachable at package level.

The two reward hooks get real bodies. showExitRewardView shows a DayRewardExitTipDialog with the bean, but only when getActivity() returns an activity, because a dialog needs a window token. showRewardView shows a DayRewardDialog built from getContext(). I do not add an activity check there, so it relies on that dialog managing with a plain context; I should confirm that. onResume now uses WebUtils.postEvent instead of postNotifyEvent, matching the other clients' move from DeepLinkHandler to WebUtils. I need to check that WebUtils.postEvent exists with the same (int, flag) signature.

Tests should cover three things. A UserIdChangeEvent with reloadWhenLogin true calls loadContent, and with it false nothing happens, and neither case throws. Calling beforeLoadUrl while a timeout is pending pushes it back rather than adding a second one. The exit reward dialog is skipped when there is no host activity.